In the heating history screen, if I tap an hour bar on yesterday's chart and then swipe back to the day before, the header still shows the hour I selected on yesterday's chart instead of that day's total. Once the chart settles on a new page, the header should show that page's total, because a bar selected on a page I've left means nothing on the new one.

Right now, when HeatingHistoryPages reports a settled page, the onPageSettled callback in HeatingHistoryContent leaves chart focus mode and then calls viewModel.onPageChanged(page). Nothing clears the selected bar. The view model probably builds the header from selectedBarItem whenever one is set, so the selection from the previous page's chart keeps driving the header after the swipe. The simplest fix is to call viewModel.onSelectBarItem(null) in that same callback, between leaving focus mode and onPageChanged, so the header is rebuilt without a selection for the new page. Clearing it inside onPageChanged in the view model would also work. But the settle handler already groups the "leaving a page" side effects, and onSelectBarItem is the existing entry point, so I'll keep it there and update the comment. The ordering matters: the selection should be gone before the view model learns which page is shown.

The test stores heat for yesterday and the day before. It selects yesterday's 05:00 bar through onSelectBarItem once the focused page is yesterday and nothing is selected yet, and waits for the header to read 1.5. It then swipes to the period before and waits until the focused page is the day before and the header has changed. It asserts the header equals that day's total of 36.0 rather than the stale hourly value.